When a game calls valroVanInit without an init listener and the user accepts the protocol dialog, the SDK never records that init finished. Every later valroVanInit call is ignored, so the game can never learn that init succeeded. Init with a null listener should still complete, and a later call should get the answer.

In ValroVanSdk the onSuccess callback handed to the channel posts a runnable to the UI thread only when initListener is non-null. That runnable is the only place that resets the initing flag and sets initSucc. With a null listener nothing is posted, so initing stays true. Every later valroVanInit returns at the early check and never reports anything. The fix is to always post the runnable, so the flags are updated whether or not there is a listener. Inside the runnable the listener call is still guarded against null. I keep the existing order, where the listener runs before initSucc is set, because a valroVanInit made from inside onSuccess is queued after the flags change. The failure path probably has the same guard and needs the same look.

For the test, in the protocol-gated init test I call valroVanInit with a null listener and click agree in ProtocolDialogActivity. I wait until the sdk's private initSucc field turns true, then run a normal GameSide.init and assert that the events are exactly "[init]".